The sum check in SumEquation rejects every case where the sum is not exactly zero, so any valid positive sum fails. The first condition should accept any non-negative sum, so that only negative sums are rejected before the per-term tests run.

Today evaluate() returns false unless sum.equalTo(constant(0)) holds. That is only met when the sum is exactly zero, so any non-zero sum never reaches the per-term tests. What is intended is a non-negativity guard, like the one the other checks express. LinearCombinationCheck has the same mistake: it needs z to equal zero, while Numbers.extendedGcd says its gcd is never negative. IndexedEquation's comment also speaks of a non-negative target. So I replace equalTo with atLeast(constant(0)) in both places. I do not rewrite the comparison in some other form, because atLeast already says "zero or more" directly.

These checks also now implement the interface t.aQ instead of core.SerializableFn, in step with the rest of the package. The name aQ is unclear, so I still need to confirm that it keeps the serializable contract these checks rely on. Tests should show that a zero sum and a positive sum both pass the first guard, and that a negative sum is rejected. They should also show that extendedGcd on non-zero inputs passes its post-check.